The secure store only hands back a value to the same module instance that saved it. When the app restarts and a fresh module is created, values set from JS are gone. They should survive into a new module instance. They should stay scoped to the keychainService they were saved under, and they should not sit in device storage as readable plain text.

Right now the test round-trips "secret" through setValueWithKeyAsync and getValueWithKeyAsync on one Sa.j instance. It only confirms that store.itemOptions recorded keychainService "auth" for "token". That check passes as long as the module remembers things in its own fields, so it says nothing about persistence. The provider wiring test also asserts that the keyStore is an empty AndroidKeyStore, which does not show the encryptors are connected.

I want the store to write through its storeHelper into the "SecureStore" shared preferences. Each entry should be keyed by service and key ("auth-token"), and the value should pass through the AES encryptor before it is stored. Simply serialising the existing itemOptions map would persist the value, but as plain text, so it is not enough. I also need to confirm that Robolectric's AndroidKeyStore handles key generation here.

The provider test should pin that secureStore.mAESEncryptor is the same object the hybridEncryptor uses, instead of checking the key count. The store test should pin four things:
- A key that was never set returns null.
- A second module obtained through AppModules.module reads "secret" back.
- Asking under another service ("other") returns null.
- The raw preference string for "auth-token" does not contain "secret".